The CC approval detail screen has three problems. A failed network request only closes the progress indicator, so the user never learns anything went wrong. After a successful action the screen closes before the confirmation dialog can be read. The local database stays open after the screen is gone.

In the request's onFailure callback, the only thing that happens is hud.dismiss(), so a failed call looks the same as nothing happening. I'll show a short toast through ToastUtil.show(mContext, "错误") right after the dismiss. In the success branch, a dialog is built whose button listener already calls finish(). But finish() is also called right after .show(), so the activity tears down while the dialog is appearing. I'll remove that second call and let the dialog's button close the screen. That also stops finish() from running twice.

The activity keeps localSQLiteDatabase as a field, and nothing shown here closes it. The natural place is an onDestroy override that closes it when it is non-null, then calls super.onDestroy(). I won't close it earlier, because other callbacks may still need it. A test should check three things: a failed call shows the toast, the dialog stays up until its button is pressed, and destroying the activity closes the database.